The sticker picker dialog in the photo editor always collapses its banner ad slot to zero height, so no banner ever shows there, even when the device is online. The banner should load and be visible whenever a network connection is available. When offline, it should stay collapsed so the sticker grid isn't pushed down by an empty space. The same dialog in the landscape editor needs identical behaviour.

Right now the sticker dialog inflates `kindlelayout72`, finds `mainLayout1`, and unconditionally sets its layout height to 0. The view therefore occupies no space, and no ad request is ever made for it. I want to cast `mainLayout1` to `AdView` and branch on `PhotoApplication2.isNetworkAvailable(getApplicationContext())`. When that returns true, I call `loadAd` with an `AdRequest` built with `tagForChildDirectedTreatment(true)`. Otherwise I keep the old zero-height collapse, so the view stays in the hierarchy but takes no space. The cast assumes `mainLayout1` in `kindlelayout72` is really an `AdView`, which I still need to confirm in the layout. I also need to import `AdRequest` and `AdView`.

Checking connectivity up front avoids a blank banner-sized gap while offline, which is cheaper than loading and then hiding the view on failure. One edge case remains: a request made while online can still fail, and in that case the slot probably stays at its full size. The landscape editor builds the same dialog, so it needs the same branch. A test should check that the layout height is 0 when offline and that `loadAd` is called when online.